When saving an ID photo from the preview screen fails, whether as an image or as a PDF, nothing tells the user. The "saving" dialog stays up, no message appears, and the user is left waiting on a save that will never finish. What I want is for a failed save to close the saving dialog and show a short error message. The preview should stay open so the user can try again, perhaps in the other format. Today a write failure looks exactly like a hang, and that is worse than a visible error.

At present, `BitmapUtils.saveImageAsync` and `BitmapUtils.imagesToPdf` do their writing on an executor and post to the main thread only when `ImageFiles.save` or `ImageFiles.imagesToPdf` returns true. When either returns false, the callback is never called. In `PreviewIdPhotoActivity` the only overrides of `PathCallback` are the success paths, which open the document detail or MuPdf and then `finish()`. So when a write fails, the saving dialog probably stays open with nothing to close it. That silent false branch is the cause, and `PathCallback` has no way to report a failure.

I'll add `onPathFailed()` to `PathCallback` and give it an empty default body. That way other implementers keep compiling and keep their current behaviour, which is to ignore the failure. Those callers will need a look later, but they don't have to change now. I thought about making the method abstract so every caller has to deal with failure. That would spread this change across code I haven't checked, so the default is the smaller step. I also thought about passing a nullable path to `onPathReady`, but that would quietly change what existing callers receive. Both utilities will post `onPathFailed` on the main thread, the same way they post success, so the UI code can touch views safely.

In the activity, both the image save and the PDF save route failure to one private `onSaveFailed()`. It dismisses `savingDialog` (null-safe) and shows a `Toast` with `R.string.error_occurred`. It deliberately does not call `finish()`, because the screen should stay up for another try. A second attempt will probably create a fresh dialog through the same code that creates it now, though I should check that nothing assumes the dialog is still around after a failure. When a PDF write fails, the page images are not deleted, because deletion only happens on success. That seems right.

For the test, the host running it lacks the platform's PDF writer, so the PDF path fails naturally and no fake failure is needed. PDF is the first format offered, which means pressing done and then save in the latest dialog goes straight down the failure path. I'll pull the photo setup from `anIdPhotoMakesItsPage` into a shared helper, `previewOfAFace()`, so both tests build the same preview. That setup is a face on a transparent background in an `idphoto` cache folder, with premium set.

The new test should wait with `awaitUntil` until `ShadowToast`'s latest text equals `error_occurred`, since the work finishes asynchronously. Then it checks that the latest dialog is no longer showing and that the activity is not finishing. Those three checks capture what the user should see: the error message, the dialog gone, and the screen still there.